The analytics helper in com.vivo.space.utils is being renamed to StatisticsReporter, and the custom-service input bar still calls StatUtils. It reports event 1027 when a quick-reply button is tapped and event 1039 when pending text is sent. Both calls need to move to the new name so the input bar compiles and keeps reporting the same events with the same fields.

The input bar view calls StatUtils.getInstance() and then the static StatUtils.report(...) in two places. One is the quick-reply button handler: after presenter.sendText(text) it reports "1027" with name, statPos, ol_source and id. The other is the pending-text send path, which reports "1039" with the session id before clearing pendingText. Other views such as ServiceLabelView and ServiceCrossView are moving to StatisticsReporter in the same sweep. If StatUtils is renamed, this file will probably fail to compile until its import and both call sites follow.

I'm doing a straight rename rather than changing how reporting works. I keep the odd standalone getInstance() call in front of each static report call, because it may trigger initialization, and dropping it would quietly change behaviour. The event IDs, key/value order, and the point where each report fires relative to sendText and the pendingText reset stay exactly the same. A test should tap a quick-reply button and confirm that 1027 goes out with the button text and position, and that the pending-send path still emits 1039 with the session id.